The multi-purpose runnable that handles the per-view content task, the asset manager's state report and the web view event cases still uses the old names for the classes and members it touches. Those types now go by names that say what they do: the view visibility checker, the log buffer, the visibility count, the native asset manager and the ad web view. Until the runnable uses the same names, it does not line up with the rest of the project and its comments describe members that no longer exist. Behaviour must not change.

Right now `processView` casts `first` to `AdRequestInfo` and builds an `AdImpressionData` from eight of its thresholds. It skips the view when its tag equals `contentTag` and then calls `collectContent`, which returns a `ContentScanResult`. After `complete()` it checks `primaryCount`, `secondaryCount` and `contentLength` to decide whether to drop or enqueue. The default branch of `run` casts `second` to `AdLoader2` and reads `state`. Cases 26 and 21-ish call `sendJsonEvent` and `sendEvent` on a `TouchableWebView`. All of these types and members have been renamed in the classes that own them. That is why this file has to follow.

The mapping is one-to-one, so I keep the logic exactly as it is and change only names. `AdRequestInfo` becomes `ViewVisibilityChecker`. Its eight fields become `startDelay`, `sampleDelay`, `loopDelay`, `checkDelay`, `visibleLimit`, `childLimit`, `depthLimit` and `textEnabled`. They go to the `LogBuffer` constructor in the same positions that the old fields had. Argument order is the one thing that could quietly break here, because several of the values probably share a type and the compiler would not catch a swap. Beyond that, `contentTag` becomes `keywordConfig`, `collectContent` becomes `traverseViews`, and `complete()` becomes `updateMaxLength()`. `contentLength` becomes `maxLength`, and the two counts become `visibleCount` and `childCount`. `AdLoader2.state` becomes `NativeAssetManager.adState`. On the web view, `sendJsonEvent` becomes `handleJson` and `sendEvent` becomes `trackEvent`, with the same argument order in both.

I could add thin aliases on the old classes so this file stays untouched. That would leave two names for one thing, and other runnables are already moving to the new names. `TaskRunner4`, for example, now casts to `NativeAssetManager` and calls its static `applyPosition`. So a straight rename is the consistent choice. I also update the comments so they name `updateMaxLength()` and `maxLength`. The default branch comment should say it serves the asset manager's state report, which is probably kind 29, since any kind above 28 lands there. The local variable names `adRequestInfo`, `adImpressionData` and `adLoader2` can stay for now. They are only locals.

The edge cases have to keep their meaning. An empty `keywordConfig` still turns the tag check off. A null context still skips it. A tag equal to `keywordConfig` still returns early. `updateMaxLength()` must still run before `maxLength` is read and before the queue's `contains()` check, because both depend on the finished buffer. The result still returns when both counts are zero. When `childCount` is zero it still returns if `maxLength` is zero or an equal entry is already queued. Any nonzero `childCount` still enqueues. The comments still call these primary and secondary content. They probably correspond to visible and child counts, but I leave that wording alone.

Other call sites of the old names still need a look. Anything that builds this runnable for kinds 21, 26 or the default kind passes objects that must now be `ViewVisibilityChecker`, `NativeAssetManager` or `AdWebView`. A mismatch there would fail only at the cast at runtime, not at compile time. The `dispatcher` field on the checker keeps its name, so that read stays the same.

A test should pin down that `processView` passes the checker's eight values into `LogBuffer` in the expected order. It should also cover the early return on a matching tag, the return when both counts are zero, and the drop when `childCount` is zero and `maxLength` is zero. The enqueue path for a nonzero `childCount` needs coverage as well. For `run`, it should check that kinds 26 and the event-map kind reach `handleJson` and `trackEvent` with the right arguments. A kind above 28 should reach the asset manager branch and read `adState`.